The action dispatcher's `refresh` switch casts its target to `RingtoneDetailViewModel` for kind 28. That view model is no longer part of the build, so the dispatcher does not compile. Kind 28 should be dropped so the dispatcher compiles, while every other kind keeps dispatching as it does now.

`ActionDispatcher.invoke` switches on a kind number. Each case casts `this.target` to a particular view model and calls `refresh()`. Case 27 handles `DownloadsViewModel`, case 28 handles `RingtoneDetailViewModel`, and the default handles `ChangePreferredNameViewModel`. The import and the case 28 cast both refer to `RingtoneDetailViewModel`, which is now out of the build, and nothing in the start builds a dispatcher of that kind. I remove the import and comment out case 28, with a note saying why. That keeps the mapping visible so it can come back if the ringtone detail screen returns. I am not inventing a replacement target.

There is an edge case. If something still creates a dispatcher with kind 28, it now falls through to the default branch and casts to `ChangePreferredNameViewModel`. That cast would fail at runtime. Any remaining creators of kind 28 probably need a search. A test should check that kinds 27 and the default still call `refresh()` on the right view models.